In the Word editor, a selected chart cannot be deleted from the image bar the way a picture can, and the editor state does not follow whether the soft keyboard is up. Deleting a chart should work like deleting a picture, and the UI should be able to react to the keyboard.

Today the view model holds the tapped object in `_imageSel`, and `imageDelete` is the only delete path. The selection already carries an `isChart` flag, but nothing acts on it. I want a separate call that deletes only when a chart is selected and returns false otherwise. That way the image bar can try the chart path first and fall back to `imageDelete` for plain pictures, and the picture path stays as it is. The chart removal goes through the same `op` and `session.deleteImage(sel, this)` that pictures use, so undo and redraw behave the same. No selection, or a non-chart selection, returns false and does nothing.

For the keyboard, the document view will report the keyboard's bottom inset. Any value above zero sets `keyboardVisible` in the UI state, and zero clears it. The UI state probably needs that field if it does not have it yet. The image bar's delete button and the view's inset listener also need wiring. Tests should pin down three things: a selected chart returns true and is removed; a selected picture returns false and is kept; an inset of 0 versus a positive inset toggles `keyboardVisible`.